The realizer configuration types have names like EF, dp, tR and tW that say nothing about their role. The adapter, the config registry and the tests all key maps by these classes, so the code is hard to read and easy to miswire. The types and the config fields should get descriptive names.

Today PortConfigurationAdapter looks up its capabilities by loading classes by string name: "app.realizer.EF" for the contains test, "app.realizer.tW" for the intersection test, "app.realizer.tR" for the painter and "app.realizer.dp" for the default style. RealizerConfig stores these under misleading field names. For example, the EF instance goes into labelConfig and the tW instance into arrowConfig, and RealizerRegistry.applyConfiguration copies them from there. I'm renaming the interfaces to ContainsTest, StyleProvider, Painter, IntersectionTest and so on. I'm also renaming the fields to match, so that containsTest really holds the contains test.

The adapter loads classes by string, so its loadClass strings have to change together with the interface names. A missed string would leave the capability flag quietly off instead of failing at compile time. The tests need the same update. In this test, the map gets a ContainsTest lambda under ContainsTest.class. It then asserts that building the adapter puts a DefaultStyleProvider under StyleProvider.class, because createStyle changes the caller's map. That side effect is worth keeping pinned.